Each time the motif score plotter menu opens a query tab, it registers a global tab-close listener with Substance, and none of these listeners are ever removed. After the menu closes, the listeners stay registered and keep the menu and its tasks reachable. When the menu closes, it should release these listeners.

Whenever a scoring task gets a tab, the menu builds a TabCloseListener and passes it to SubstanceLookAndFeel.registerTabCloseChangeListener. Substance probably holds these globally, so each listener outlives the menu. Through its anonymous class it pins the menu, its panels and the tab content, and it may still react to close events on tabs that no longer matter. The closing handler already copies activeMotifScorings and activeMotifPlots and cancels their workers, but it leaves the listeners alone.

I'll keep every registered listener in a new list field next to the task lists. In the closing handler I'll unregister each one with SubstanceLookAndFeel.unregisterTabCloseChangeListener and then clear the list. Unregistering each listener when its own tab closes would be more precise, but the closing handler is the one place that always runs. I still need to check whether the listener body can unregister itself or change the list while I loop over it. A test should open a few query tabs, close the menu, and check that Substance no longer holds any of those listeners.